Creating a group sometimes fails because adding it to the login-timeout check list throws. This happens when the periodic check on the timer thread finds the list empty and drops its task while an add is scheduling one, or when two adds run at once. Adding a group, the periodic check and clearing must not interfere with each other, so group creation stops failing intermittently.

GroupLoginManager keeps pending commands in mGroupCmdArray, a ConcurrentHashMap, plus a single periodic mCheckTask on a timer. checkEmpty runs on the timer thread. When the map is empty it cancels mCheckTask and drops it, so a later addToCheckList schedules a fresh one. The map is thread-safe, but the check-then-act on mCheckTask is not. An add can create and schedule a task just as the timer thread cancels it. Two concurrent adds can also both see no task and schedule one. Either way, scheduling throws and the group's create fails. clear also cancels mCheckTask and has the same race.

Making the map concurrent does not cover mCheckTask, and juggling an atomic reference would still race with cancel plus schedule. The simplest fix is to mark checkEmpty, addToCheckList and clear as synchronized on the enum instance, so every read and write of mCheckTask happens under one lock. The task callback should be checked to make sure it does not block while holding that lock, although the work is short. A test should run many concurrent adds alongside a timer firing on an empty list and assert that no exception is thrown and exactly one live task exists.